The video player's background coroutines, including the one that loads saved watch history when a video opens, are written against short, unclear type and method names instead of the standard Kotlin coroutine, Media3 player and Room DAO APIs they actually use. Nobody can tell at a glance what a call does, and the player field needs casts to work. I want the history-loading coroutine, and its sibling player coroutines, written against those readable APIs. Behaviour must not change: look up the video's history, then on the main thread resume from the saved position if it is unwatched, and start playback.

Right now VideoLoadCoroutine extends H4.i_2 and implements P4.p_2. It holds the player as N0.p_2 but takes an N0.E_2 in its constructor, so create has to cast back to N0.E_2. In invokeSuspend it calls U4.p_2.J on the incoming result. It gets a database from AppDatabase.Companion and builds a W4.g_2 query from the videoId with a literal 1. It runs that query through z5.f_2.z against the DAO's database, with flags true and false. Then it calls Y4.H_2.x with the scope, d5.n_2.a, a new PlayerPositionSaver and a trailing 2. The comment says the saved position is applied on the main dispatcher, so d5.n_2.a is probably the main dispatcher. What the 2 means is unclear; it is probably a default-arguments mask. A local dispatcher from Y4.Q_2.a is assigned and never used.

None of this is wrong in behaviour. The problem is that a reader has to know what each unclear name stands for. The sibling coroutines, WatchProgressRecorder, PlayerPositionReader and PlayerPositionSaver, have the same problem, so I am converting them together. That way VideoLoadCoroutine can pass its player straight into PlayerPositionSaver without casts.

The plan is to express the class as a SuspendLambda implementing Function2 and to use Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. The player becomes ExoPlayer throughout, which removes the cast in create. For the lookup, I call dao.getHistory(videoId) directly instead of building a query object and passing it through z5.f_2.z. The follow-up becomes BuildersKt.launch on the CoroutineScope with Dispatchers.getMain() and CoroutineStart.DEFAULT.

I could have kept the query-object path and only renamed the types. A named DAO method says what it returns and lets Room own the transaction details. WatchProgressRecorder gets the same treatment with saveProgress. The database now comes from ImageUtils.Companion.getInstance().getDatabase, to match what WatchProgressRecorder uses. The unused dispatcher local stays unused, now as Dispatchers.getDefault().

Edge cases:
- The scope must still be stored in create, because invokeSuspend casts this.scope to CoroutineScope to launch the follow-up. If create did not set it, the launch would fail, so I keep that assignment and its comment.
- getHistory probably returns null when no row exists for the video. That is fine, because PlayerPositionSaver only seeks for a non-null entry whose isWatched() is false, and it calls prepare and setPlayWhenReady(true) in every case.
- The seek now uses seekTo with getLastPosition() in place of the old l(5, …) call; I will look again to confirm it targets the same position.
- Launching on Main has to stay, since the player must be touched on the main thread.

Other things have to change along with this:
- VideoPlayerActivity's player field must be typed ExoPlayer, which PlayerPositionReader also relies on.
- WatchHistory needs isWatched() and getLastPosition() accessors.
- WatchHistoryDao needs getHistory and saveProgress.
- The provider behind ImageUtils.Companion.getInstance() needs getDatabase.
Any other callers constructing these coroutines probably still pass the old types and need a look.

A test should pin down three cases:
- No saved history: playback is prepared and started, with no seek.
- An unwatched history row: the player seeks to its last position before starting.
- A watched row: the player starts without seeking.
It should also check that the follow-up runs on the main dispatcher and that launching from the scope set in create succeeds.